The breast-feed totals object exposes the same left-plus-right figure under three field names: combined, durationSeconds and breastSeconds. Callers read whichever name they like, so the duplicates invite drift and confusion. The totals should carry one combined figure, and every reader should use it.

Right now the Totals constructor in AnalyticsManager computes combined as (left + right) / divisor. It then copies that value into durationSeconds and breastSeconds, and the doc comment admits this exists only because other callers read those names. In this summary fragment, today, yesterday, the weekly average and the monthly average all read durationSeconds. The charts screen reads breastSeconds for its hourly plot. Because all three hold the same value, switching readers to combined changes nothing they display. I could keep the aliases and just mark them deprecated, but that leaves three fields that have to be kept in step. Deleting them lets the compiler list every remaining reader.

The int casts, the float conversions and the formatDuration calls stay as they are, so the rounding behaviour described in the comments is preserved. The chart still divides by 60 twice after the float cast, so fractional hours still plot. Once the fields are gone, the rest of the project probably still needs a look for other readers of either alias. A test should pin down that Totals.combined equals (left + right) / divisor for a few inputs, including a divisor of zero, which the constructor clamps to 1. It should also check that the fragment shows the same formatted durations it showed before.